Two Firebase flows misbehave. When a push arrives while the app is in the background, it is treated as if the app were open: no notification is shown and the message activity is forced open. The app's own process stays in the process list, because the messaging service running in it keeps it there. Token refresh also runs on the messaging host's worker thread, where its toasts are not safe to show. Backgrounded users should get a notification, and token refresh should work off the main thread.

The messaging service decides whether to open the app directly by scanning the running processes for the app's package name. That check can never fail while a push is being handled, because the service is itself running in that process, so the process is always listed. The fix is to also require `importance == IMPORTANCE_FOREGROUND` on the matching entry. The other option is to drop the process check and track activity lifecycle instead, but that is a bigger change than the existing scan needs. The comment above the branch should say "foreground" rather than "running".

Token refresh is the second problem. `onTokenRefresh` is called on a worker thread, not the main thread, and the service calls `Toast.makeText` directly in three places: at the start of `onTokenRefresh`, in its catch block, and in the catch block of `sendRegistrationToServer`, which it calls. A toast needs a looper on the calling thread, so this probably fails there. I'll send all three through one helper that posts to `Looper.getMainLooper()`. The try/catch structure stays as it is, so a failure still ends up as a toast and is never thrown.

The existing test for the not-running case fakes only a systemui process. That no longer matches reality, so the test becomes the background case: the app's own process listed with `IMPORTANCE_SERVICE`. It must still show a notification with no started activity, and tapping it must open the message. The token-refresh test should call `onTokenRefresh` on a separate thread and join it, the way the host does. It should pin down two things: a known user's token reaches the server and is stored in `getValue`, and after a process restart `getValue` stays null.